Fragments and dialogs obtain their view binding through several differently named delegates, and some of them have opaque names such as `b`. This makes the code hard to read and to maintain. Every fragment should use one clearly named binding property delegate consistently across the modules.

Right now OrderDetailFragment gets its binding through a delegate called `b`, imported from `k.t.a.a.c.b`, which takes the binding class and `this`. Nothing in that name says what it does. Other fragments and dialogs use `FragmentDataBindingDelegate` or `DataBindingDelegate` from yet other packages. So the same job is done under three names, and someone reading any one file cannot tell what it is getting. I'm moving every caller to `FragmentBindingProperty` in `app.databinding`. It keeps the same shape, a binding class plus the fragment, so each call site only needs its import and its delegate name changed.

In this file, the import is replaced and the `binding` declaration switches delegates. The view model and layout stay as they are. The same swap is needed across the fiat, transaction, secure and wallet modules, including callers that pass an explicit type argument. I still need to check that the new delegate handles dialog fragments and fragments that override `binding`, and that it handles the view lifecycle the way `b` does. Whether the old delegates can then be deleted depends on whether anything else still uses them. A test should confirm that the binding resolves to the inflated layout after the view is created.